The greenDAO chat singletons, MsgListDbController and SendMsgDbController, are cleared only by the chat-sending test's own teardown. Any other Robolectric test that opens chat screens leaves them holding its database, and the next test can end up reading or writing a stale store. The shared test teardown should reset them, so every test starts with fresh chat databases.

The shared tearDown in AppTestFlows finishes all activities, destroys ARouter, and uses reflection to clear Glide's ViewTarget.isTagUsedAtLeastOnce, because the next test's Application sets the tag id again. YASendMsgTest has its own resetChatDbs helper. It nulls the static mDbController field in MsgListDbController and SendMsgDbController, and it clears the same Glide flag a second time. Only that class calls the helper, so any other test that touches the chat databases probably leaks its database to later tests.

I'll move the mDbController reset into AppTestFlows.tearDown, inside the existing try block, looping over both classes. Reflection failures will surface as AssertionError, as the Glide reset already does. YASendMsgTest then drops its helper and its imports and calls only AppTestFlows.tearDown, so the Glide flag is no longer cleared twice. The field name has to match in both classes, or every test's teardown will fail. A check worth having is that a second test opening the chat list sees an empty or fresh database, not rows left by the previous test.